Players save and read the chosen video quality through several differently named preference calls, so a quality picked in one place may not be what another place reads back. Every player should save and restore quality through one shared preference, so the choice sticks and matching prompts appear.

In VideoPlayerView, onChangedSuccessToast saves the new definition with QualityPrefs setQuality. It then picks a toast by comparing getPlayerQuality() against "FD" and "SD", and in the last branch compares QualityPrefs getQuality() against "HD". Elsewhere the same setting is read as getPlayerQuality, getDefinition, getQuality or through PlayerPreference. If these calls do not share one stored value, the HD toast, the DLNA popup's restoreQualitySelection, the carton prompt in VideoPlayerViewV3 and the value passed to onPlayOnlineVideo can disagree with what the user chose. I am moving everything onto the single getQualityType/setQualityType pair, and AbsPlayerView.getPlayerQuality now returns it too, instead of keeping old names as aliases that would hide the split.

Both the save and the HD check in this method have to move together, or the save lands in one place while the check reads another. The other players and the DLNA popup change with it, and any other readers still need a look. A saved null would break the string switch in restoreQualitySelection. A test should save "HD" through this path and then check that the 1080 toast shows and that the DLNA popup restores the same choice.